The slot-filling code in the OpenStatueGlobal procedure is noisy and does not match its sibling procedures. It sets ten menu slots, 0 to 9, each to one statue item, but every block wraps plain integer literals in redundant casts, such as the stack size of one and each slot key. It also names the pattern variable for the open menu differently from the mining-button procedure, which already reads cleanly. I want this file to read the same way as the others, with identical behaviour, so the repeated blocks are easier to scan and to keep in step.

Today the procedure runs ten near-identical blocks. Each checks that the entity is a Player and that the player's open menu, f_36096_, is a Supplier whose get() returns a Map. It then builds an ItemStack from one of the mod items (FLINT, POVELIV, UZLY, on through ZHAR_FARA) and sets its count with m_41764_. It puts the stack into the Slot found under the matching key with m_5852_, and finally calls m_38946_ on the menu to push the change to the client. The count and the key are both written as casts of int literals to int, such as (int) (1) and (int) (0). Those casts do nothing, because the literals are already ints.

So nothing is broken. The need is readability and consistency. The pattern variable for the supplier is named _supplier here, while the mining-button procedure already uses _current in its combined condition. I am bringing the combat-button and glob procedures to the same shape at the same time. Renaming to _current across all of them means a reader sees one pattern and not three spellings of it.

I considered going further, as the mining-button procedure does. It folds the Player check and the Supplier check into one condition, and the ten blocks could collapse into a loop over an index-to-item table. That would be a larger behavioural surface to review. Either step would also drop or move the comments that explain each block, which say that a missing key makes the cast or set fail and that the client is synced after each single set. I am keeping the nested if structure and the comments as they are. I am only dropping the casts and renaming the binding, so the per-slot pairing of index and item stays visibly one-to-one and unchanged.

The edge cases should behave exactly as before. Dropping (int) on the argument to _slots.get does not change the boxed key. The literal is still an int and autoboxes to Integer either way, so lookups hit the same entries. If the menu is not a Supplier, or its value is not a Map, the block is still skipped silently. A missing key still yields null, and the m_5852_ call on it then fails, as the comment says. The count of one is unchanged, and m_38946_ still runs once per slot.

Beyond this file, the same cleanup goes into the combat-button procedure and the glob procedure's slot blocks. In the glob procedure I also inline the temporary _setval doubles when assigning the Statue world variable. The mining-button procedure loses a redundant ItemLike cast and its now-unused import. I should check each of these still compiles. In particular, assigning an int literal to the double Statue field widens implicitly, and the RegistryObject get() results are accepted by the ItemStack constructor without the cast.

For testing, the point to pin down is that behaviour is identical. With a matching menu open, each key from 0 to 9 should hold a stack of exactly one of the expected item, in the same index-to-item order as before. With a non-matching menu, nothing should change and nothing should throw. A quick in-game check after triggering the procedure, or a unit test around a fake Supplier-of-Map menu, would cover both.